Callers of the Text and ProvideTextStyle entry points in J_2 sometimes hold a text style in its wrapped form rather than as a plain TextStyle. Today both methods accept only a TextStyle, so those callers cannot pass what they have. Both should accept either form, plain or wrapped, and hand the real style to the library, so styled text renders and style providers work everywhere.

Right now J_2.b takes its style parameter as a TextStyle and passes it straight through to the Text call. J_2.a likewise takes a TextStyle and forwards it to TextKt.ProvideTextStyle. Elsewhere there is now a wrapper class, J0.z_2, that holds a real TextStyle, so callers may be holding that wrapper instead of the style itself. The signatures are typed TextStyle, so the wrapper cannot get in. b already handles a similar case: it checks whether textAlign is a T0.j_2 and unwraps it before the call. I will do the same kind of thing for style. I will widen both parameters to Object and run them through z_2.real, which returns the inner style for a wrapper and casts anything else to TextStyle.

I prefer a single helper to an instanceof check copied into each method. That keeps the two entry points consistent, and z_2 can be reused for more methods later. Edge cases: null currently reaches the library unchanged, and it still does, because the instanceof check fails and the cast of null succeeds. A value that is neither a wrapper nor a TextStyle now fails with a ClassCastException inside the method rather than at compile time. Tests should check three things for both methods: a wrapped style reaches the library as its inner TextStyle, a plain TextStyle passes through unchanged, and null passes through as before.